This fragment doesn't compile against our own types. Its `B_2` import points at an unrelated `androidx.core.view` class instead of our interactor wrapper. `CommunicatorViewModel` comes from `app.question3` when the shared one lives in `app.question2`. It needs to build and share its view model with the sibling question screens.

The fragment takes `B_2` from `androidx.core.view`, but the code that uses `B_2` expects our interactor wrapper. It also imports `CommunicatorViewModel` from `app.question3`, while `QuestionViewModel` correctly comes from `app.question3`. Other question fragments, such as the one also using `app.question2.ChapterQuestionViewModel`, already take `CommunicatorViewModel` from `app.question2`. Because of that mismatch, this screen probably can't share the same communicator instance with them. It may also fail to compile if no `CommunicatorViewModel` exists in `app.question3`.

I'm keeping the short name by importing `app.interactor.InteractorWrapper` as `B_2`. That matches what the sibling files in plan, bookmark and question are getting, and it avoids renaming every use in the body. I'm leaving the `QuestionViewModel` import where it is. Still to check: whether `QuestionRepository` here should stay `app.question.bookmark.QuestionRepository`. It is used next to `QuestionBookmarkUseCase`, whereas other fragments alias `ModeDispatcher` under that name. A build plus a check that this screen and its siblings get the same `CommunicatorViewModel` from the activity scope should settle it.